The app is moving its dependency injection to Hilt, but SettingsViewModel and the other presentation ViewModels are still plain @Inject classes that Hilt cannot supply to fragments and activities. The settings screen, and the other screens, need their ViewModels provided by Hilt so they still get their injected dependencies after the migration.

SettingsViewModel has an @Inject constructor taking use cases such as UpdateUserInMemoryUseCase and ObserveUserInMemoryUseCase, but the class has no Hilt marker. Hilt's ViewModel factory only injects ViewModels that carry @HiltViewModel. So once the screens move to Hilt-backed delegates, this class cannot be created unless there is some per-ViewModel multibinding map or a custom factory, and that is the setup the migration is replacing. The simplest fix, and the one applied the same way across LogoutViewModel, MainViewModel, PaymentViewModel and the others, is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor stays unchanged.

Edge cases concern the bindings, not this file. Each constructor parameter must be resolvable from the ViewModel component or its parents. SettingsViewModel's full parameter list still needs a look. Elsewhere, the unqualified CoroutineScope and Boolean parameters (appScope, isDebugEnvironment) probably need modules or qualifiers installed in a suitable component. Old Dagger ViewModel map bindings probably need removing to avoid duplicates, and the hosting fragments probably need @AndroidEntryPoint. The Hilt graph compiling is the main check. A test should confirm the settings screen obtains SettingsViewModel through Hilt without a factory error.